The bind-phone screen no longer builds against the reworked shared title bar and custom input field. Those components now expose their back icon, maximum length, input type, text-change callback and current text differently, and the old calls here no longer match. The screen must build again and behave as before: the back icon shows, the code field is numeric and capped at four characters, the login button enables only when phone and code both validate, and binding sends the typed code. The login, reset-password and registration screens need the same update.

Today the screen treats `commonTitle` and `editCode` as if they had Kotlin-style members. It calls `setImage` on the title, assigns `maxLength`, registers the watcher with a `setTextChanged { }` block, and reads `editCode.text` both in `updateLoginButton` and when `onFastClick` passes the code to `viewModel.bindPhone`. After the component rework, the title's icon is a settable `image` property. The input field has a `setMaxLength(...)` call, a `textChanged` lambda property, and a `getText()` function. `setInputType` is already called as a method here, so that line stays.

I map each use onto the new surface and keep every value and condition unchanged: the icon `R.drawable.ic_back`, the length 4, `TYPE_CLASS_NUMBER`, the 0.2 alpha when disabled, and the `validatePhone && validateCode` check. `getText()` and `setMaxLength(...)` are probably written as calls because the widget no longer offers a Kotlin-visible property pair for them. I do not add wrappers or extension properties to restore the old syntax; that would hide the component's real API and drift from the other screens. `editPhone` is a plain `EditText`, so its `inputType`, `maxEms` and `text.toString()` stay. The `toLong()` in the bind click still depends on the button being enabled only after `validatePhone` passes.

The same migration is needed in `LoginActivity`, `ResetPasswordActivity` and `RegisterBindNameActivity`. A test should check that typing a valid phone and a four-digit code enables `loginLinear`, that removing a digit disables it again, and that `bindPhone` receives exactly the code that was typed.